The click handler for the bottom navigation and rewards screens points at the wrong classes. On the rewards redeem tab, confirming a reward does not go through the session that carries out the redemption, and it does not pass the reward's actual point cost. The redeem error message is not read from the loyalty configuration. The car-wash subscription picker uses the wrong adapter and listener types. The handler should work against the real rewards and subscription classes. Then redeeming points and picking a subscription package both reach the right code with the right data.

In the redeem case (kind 1), the handler casts the target to RedeemPointsViewHolder and reads an OptionAdapter from its adapter field. It takes the RewardsListener and reward list from that adapter's first and second, then looks at the tapped reward's redeem prompt. With no prompt, it shows a MessageDialogFragment whose subject and body come from AppSettings.current(). Otherwise it opens RedeemConfirmDialogFragment with a MultiActionCallback built from the listener, the id, the prompt and the constant 24. The default case casts the target to a PackageAdapter, reads packages.get(i), and calls onPackageSelected on owner.host.packageListener if that listener is set.

These names do not match the rest of the app. The redeem tab's row holder exposes its adapter as callback. The loyalty settings, including getRedeemPointErrorSubject and getRedeemPointErrorBody, come from SessionStore.getLoyaltyConfig(). The redeem tab fragment is documented as redeeming through sessions.DatabaseSession. So the confirm callback should be a sessions.DatabaseSession built from owner.holder, the reward's getActualPoints(), and the id. That way the redemption carries the points the reward really costs, not the prompt text. There are other classes named DatabaseSession, for example in app.sync and storage, so I have to import the one from the sessions package specifically. On the subscription side, the adapter is app.carwash.SubscriptionAdapter. Its list is items, and the listener is a SubscriptionSelectListener reached through callbacks.fragment.listener.

I keep the behaviour around these calls unchanged. A reward with a null prompt still gets the error dialog and never the confirm dialog. Both dialogs are still shown on the RewardsTabsFragment parent's fragment manager. A subscription tap with no listener is still dropped silently. The RewardsListener is still cast from adapter.first but no longer goes into the callback, so I'll check whether anything else in that case needs it. I also need to confirm that owner.holder exists on the owner type; probably it is the DelegateHolder of RewardsListFragment.

Tests should cover three things. First, a reward with a null prompt shows the message dialog with the loyalty config's subject and body. Second, a reward with a prompt opens the confirm dialog with a callback carrying that reward's actual points and the given id. Third, a subscription tap passes items.get(i) to onPackageSelected, and nothing happens when the listener is null.